On a medicine's review screen, tapping a review in the list does nothing. Tapping a review should open its details screen with the full text. Right now users can only see a review as it appears in the list row.

The class already has an onItemClick implementation. It takes the tapped row's model from models, subtracting 1 to skip the pull-to-refresh header at position 0. It builds a MedicationEvalDetailsFragment from that model and swaps it into content_frame through a FragmentCommand on HomeActivity. Its own comment admits that no item click listener is registered, so the list never calls it. The fix is to register the view itself with setOnItemClickListener, next to the refresh and footer listeners. I'm not adding a per-row click handler in the adapter, because the handler and its header offset already exist here. I'll also drop the now-false part of the comment.

Edge cases are worth a look. A tap on the header row at position 0 would give index -1. A tap on the footer row might point past the end of models. I should check how the list reports those positions before I trust the handler as it is. Like the other listeners, this one is registered before the model is assigned. A test should add a plan and open its review screen. It should post a review, tap that review's row, and check that the details screen shows the same text.